BuyFinishActivity still targets the old package layout and status-bar API. The fragments and the base activity are moving under a view package, and the base class's status-bar hook is being renamed. Without matching updates this screen no longer compiles.

Right now BuyFinishActivity imports BuyFinishFragment from com.evbetec.maisha.fragment. It overrides initStatusBar, which calls setStatusBarColor with colour resource 2131492876. It also reaches BaseFragmentActivity as a same-package class. The base activity is moving to com.evbetec.maisha.view.activity, and its hook becomes setSystemBar with a setSystemBarColor helper. The fragments move to com.evbetec.maisha.view.fragment. Once that happens, this file's imports and its @Override both stop resolving.

The fix is mechanical. I import BaseFragmentActivity and BuyFinishFragment from their new packages and rename the override to setSystemBar. The body calls setSystemBarColor with the same colour resource, so the bar looks the same. This matches what I'm doing in WebActivity, AlibabaWebActivity, ProductListActivity and CollectionProductDetailActivity. I'm not keeping a deprecated initStatusBar shim in the base class, because every subclass moves together. The rest of the file still needs a look, to confirm that createFragment and the key handling call only members that survive the move. A build plus a launch check on the screen's status bar colour should cover it.